Avatar display logic is duplicated in several screens: the message detail view and the user detail view each decide separately between the default male avatar drawable and the user's stored avatar URI. Consolidate it so every screen shows avatars the same way and future changes happen in one place.

In the message detail activity I currently pull the poster's ImageInfoVO avatar and, if it is null, build a drawable URI for img_avatar_male_default. Otherwise I convert its relative URI with AppUtils.toAbsoluteUrl. Then I hand the result to ImageLoader.getInstance().displayImage. The user detail activity repeats the same null check inline in a ternary. Two copies of one rule will drift, for example if the default avatar ever depends on gender. So I move it into a single AppUtils.showAvatar helper that takes the user object and the ImageView. I keep the behaviour identical: default drawable when there is no avatar, absolute URL otherwise.

Once both callers use the helper, UserDetailActivity no longer needs its ImageLoader import. MsgDetailActivity's ImageInfoVO and ImageLoader imports may also be unused now, which still needs a check. A test should pin down that a user with a null avatar gets the default drawable URI and that a user with an avatar gets the absolute URL.